The UI job tests each have their own way of getting a list's row as the list draws it: FoundTestSupport.shown, MsgTestSupport.shownRow, LoginSteps.shown, or an inline scroll-and-wait loop in the class information test. They should all use one shared helper next to the tap and wait helpers the tests already use. That way tapping a control inside a row is done the same way everywhere, and a fix to it reaches every suite at once.

In this attention-comment test, three taps go through FoundTestSupport.shown: the praise icon on 赵强's comment row, the row itself to open the replies screen, and the praise icon on the first reply row. Other suites do the same thing with their own helpers. ClassInformationJobTest even spells it out inline: setSelection on the position, then waitFor until getChildAt(at - getFirstVisiblePosition()) is non-null. Those are the semantics I want in one place. LoggedIn already owns tap and waitFor, so a LoggedIn.row(list, position) belongs there. I'd rather do that than promote one of the existing per-package helpers, because LoggedIn is the thing every job test already depends on.

The position the helper takes has to keep meaning the same thing everywhere. Here it includes the header offset (getHeaderViewsCount() + 1, and `first` on the replies list). For ExpandableListView callers it is a flat list position. So the helper must work on adapter positions across AbsListView, scrolling first and waiting, not assuming the row is already laid out. Every caller in this file and the others switches over. Whether the old helpers are left with no callers still needs a look before removing them. The tests themselves pin the behaviour: the like reaches praisecount 3, the reply's like reaches 1 on screen and in the server store, and the other suites still find their row controls.